The video call record message holder no longer matches how the message holder base class expects the message type and content layout to be supplied, so it fails to build alongside the other chat holders. It should declare both in the expected form, keeping the same type and layout.

Today VideoChatViewHolder overrides `msgType` and `contentLayoutRes` as Kotlin properties. The getters return `MsgType.VIDEO_CHAT.ordinal` and the layout id 2131427681. The base `AbsMsgHolder` probably exposes these as overridable functions rather than properties. If so, the property overrides match nothing and the class won't compile.

I could turn the base members back into properties. But AudioViewHolder, PhotoTextViewHolder and FlippedInviteViewHolder already supply the message type as a function, and the sibling holders (dynamic, chat record, system) are being moved to the function form too. So I'll convert this holder the same way rather than fight that direction.

The returned values must stay exactly the same, because the adapter probably dispatches rows by that ordinal and inflates that layout id. The `bindItem2` body and the background/text/icon binding further down stay as they are. Other holders also have their payload parameter type changed to `List<Any>?`. Here `bindItem2` already takes `List<Any>?`, so nothing changes there, though the `bindMsg` override below probably still needs a look to confirm it matches the base.

A test should check that this holder reports the VIDEO_CHAT ordinal and inflates the 2131427681 content layout, so that a video call record still renders through this holder.